The launcher controller's step-completion callbacks toggle the loading indicator through the processor's screen reference. Loading visibility should be driven through the processor's child manager instead, so the indicator shows and hides consistently with the rest of the flow, including staying on in the demo environment.

Right now two step callbacks in LauncherController call setLoading on controller.processor.screen. One turns loading off after the block that clears the pending step. The other, when a disposable is registered in disposables2, sets loading to whether the DriverProfilePresenter's profileExtra.serviceSpace equals Environment.DEMO; otherwise it falls through to canProceed. The loading state should be owned by processor.childManager, which probably also exposes setLoading. Going through the screen probably either bypasses or conflicts with whatever the child manager shows.

My fix is to redirect both calls to childManager.setLoading with the same arguments, so the demo-only condition and the pendingStep handling stay as they are. I'm not adding a wrapper or changing the screen API. I still need to check that childManager is initialised before these callbacks fire, and whether other places still call screen.setLoading. A test should check that loading is cleared after a step, and that after the disposable path it stays on only for DEMO.